The Robolectric test helpers repeat the same setup in several places. The Splash screen sizes, the main-looper idle, building the main menu, and the pause/stop, destroy/restart dance between screens are each written out separately in the table helpers, the menu tests, the rules tests and the handler test. When one copy drifts from the others, tests start from slightly different states. One example is the rules table, which never sets aspectRatio. Another is a helper left over from an earlier test's menu. I want every test to start the menu, move between screens and wait in one consistent way. The table tests should keep the same total timings they have today.

The table helper now keeps its own static `home` controller and its own `idle`. In `startMenu` it sets `GameUtils.screenWidth`, `screenHeight`, `aspectRatio` and `designWidth` by hand before building `HomeScreen`. `open` pauses and stops the current screen, builds the next one and idles 4000 ms. `backTo` idles 500 ms, destroys the top screen, restarts the one below and idles another 4000 ms. `HomeScreenTest` does almost the same thing with its own copies. One difference between them is how they pick the newest dialog holding a view. `PlayingRulesTest` sets the sizes but leaves out `aspectRatio`. None of them clear `HomeScreen.freeDiamondAdHelper`, so a static left by one test's menu can leak into the next.

Now that `MenuTestSupport` is public, with `idle`, `splashSizes`, `launchHome`, `open` and `backTo`, I'll have this helper delegate to it instead of keeping a parallel copy. I'll import `home` and `idle` statically, so the existing references in the file keep working and always mean the controller `launchHome` created last. I'm not folding the table-specific waits into the menu helper. The menu screens don't need four seconds for a deal, and the table helper is the right place to say so.

The tricky part is timing. `MenuTestSupport.open` and `backTo` probably idle a bit themselves, since screens opened from the menu need to settle. If I kept 4000 ms on top of that, every table step would run longer and the deal timings the tests rely on could shift. So I'll cut the table's own waits to 3400 ms after `open` and 3500 ms after `backTo`, aiming for about 4 s in all. I need to check how long the shared helpers actually idle to confirm the totals really come out at 4 s. I'll state the totals in the doc comments so nobody changes one half without the other.

In `startMenu` the 1000 ms idle and the dismissal of the latest dialog stay as they are. The other test classes switch to the shared `idle`, `splashSizes`, `launchHome` and `shownWith`. The table tests must still see each deal complete and the coin counts line up after the refactor. That confirms the lifecycle order and the total waits still match what they were.